In LocationHelper, the field that holds the LocationCallback passed to the constructor is named locationListener. That name suggests a different kind of object and is confusing next to addressListener, which really is a listener. The field should be named after its type, with no change in behavior.

Right now the constructor stores its LocationCallback argument in a private field called locationListener. When the first fix arrives, the helper calls disconnect() and then, if the field is non-null, calls onLocation(location) on it. The type and the constructor parameter both say "callback", and only the field says "listener". It sits beside addressListener, which is a real AddressListener. So someone reading the fix handler could easily look for a listener interface that is not involved here.

I'm renaming the field to locationCallback and updating its three uses: the declaration, the assignment in the constructor, and the null check and invocation after disconnect(). The field is private, so nothing outside the class should need to change, though a quick search for any remaining locationListener references is worthwhile. Behavior does not change. The helper is still one-shot, the callback still runs after disconnect, and a null callback is still skipped. No new test is needed beyond existing coverage that the callback receives the first location.